Two small bugs sit in the VPN permission and settings paths. When an activity is attached and the live consent check says no, the reported status can still say consent was granted, because the stored consent result is used as a hint anyway. The "open VPN settings" action also sends a package URI that the system settings screen does not expect. The status should be honest, and the settings screen should open reliably.

In the status builder, consentGranted already prefers the live VpnService.prepare check when an activity is attached, and falls back to havePermission only when none is. But boundHint is set to havePermission unconditionally. The comment there says vpn_consent_granted is true if either source says so. So a stale stored grant can override a live "not prepared" answer, and we report consent that Android would refuse. I'll limit boundHint to the no-activity case (activity == null && havePermission). That way the stored result only fills in when a live check can't run and never contradicts one. With no activity, the behaviour stays as before.

In the settings launcher, VPN_SETTINGS gets a "package:" data URI. That screen doesn't take per-app data. If no activity resolves the intent with that data, startActivity probably throws, and we drop to a broader screen even though plain VPN settings would have worked. I'll send the bare action for every candidate and keep the catch-and-try-next fallback. The Uri import then goes away. A test should assert that an attached activity without consent reports consent as not granted even when a stored grant exists. It should also check that the first started intent is VPN_SETTINGS with no data.